The circle results screen no longer fits the circle search protocol. The search call it makes has been renamed, and the query map should now carry string values rather than Object. As a result the screen no longer builds. The search should go out as before, with the typed value included for keys 0 and 3.

Today Circle_Result reads the "hmap" extra as a HashMap<Integer, Object>. For keys 0 and 3 it puts the typed value in, casting it to Object. It registers itself as a listener and then calls circleSearchProtocol.query with searchType, the map size and the map. The protocol side now exposes the request as requestCircleInfo and probably expects String values, so this call site has to follow. Every value placed in the map is the String value, so typing the map as HashMap<Integer, String> is honest, and the Object cast goes away.

The cast from getSerializableExtra stays unchecked. Whoever fills "hmap" should put only strings in it, and those senders still need a check. The extra must still be present, otherwise query.put or query.size fails. The listener is still registered before the request, and the 5000 ms timeout message stays as it is. A test should show that for key 0 or 3 the typed value is in the map passed to requestCircleInfo with the right size, and that for other keys the map passes through unchanged.